The goods detail screen's sales count is only checked in its main price area. The count the cart section shows, under its own view, is never checked, so a wrong or missing value there would go unnoticed. The test should catch that, covering S3.

In the detail test, after openGoods(main) I assert tvPrice reads "￥12.00" and tvXL reads "销量：120". The cart area has its own sales label, tvCartXL, and nothing checks it. If its binding drifts from tvXL or never gets filled, the test still passes. I'll assert that tvCartXL shows the same "销量：120" right after the tvXL check, before btnBuy is clicked. That pins the value as it stands on open, not after the cart panel is touched. I'm tagging it S3 the same way G2 is tagged elsewhere in the file. The tvCartXL id probably already exists in the layout, but I still need to confirm that before relying on it.

There is a small cleanup in the search test too. The idleUntil label there says "a moment", but the condition is always true. The call is really just waiting for the loading to settle before the request count is asserted. I'm renaming the label to "the loading hidden" so a timeout message says what the test was waiting on. The behaviour doesn't change.